The in-app update install listener is written against an unclear interface, x6.a_2, with a generic a(Object) callback, and it reads the state through a cryptic c() call. It should use the Play Core library's real install-state listener API, so that it is readable, type-checked and fits the update flow it belongs to.

Today InstallStateListener implements x6.a_2 and overrides a(Object). It casts the argument to InstallState and reads the status through state.c(). If the status is 11, the downloaded state, it shows a snackbar so the user can finish installing. The unclear interface and accessor hide the intent and make the unchecked cast necessary. The update-check side is also moving to typed Play Core callbacks: RequestSender implements OnSuccessListener<AppUpdateInfo> and starts a flexible update. So this listener should match.

I will implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The cast goes away, and installStatus() replaces c(). The check for 11 and the snackbar stay as they are. Keeping the literal 11 leaves behaviour unchanged. Whoever registers this listener with the update manager probably needs a look so it is passed where Play Core expects InstallStateUpdatedListener. A test should confirm that the snackbar appears for status 11 and for no other status.